On the older address form, when I enter an address the check can't verify and it shows its review-and-save answer, rotating the device loses that answer. The screen comes back without the message I was shown. After a rotation the same answer should appear again without the address being checked a second time and without it being added. Otherwise I lose the prompt I need to act on, and a repeat check wastes a server call.

ValidateAddressFragment already stores the verification answer in its argument bundle under ARG_VERIFY_RESPONSE. The later code reads it back so that a verify call is made only once per request. The comment there assumes the fragment is kept through config changes. But the view is rebuilt on rotation, and onCreateView never repaints it from that cached answer. So the header message such as validate_address_header_user_msg2 comes back empty. The plan is to have onCreateView, once the view is built and buyNowCartId is read, take the cached response and pass it to deliverAddressVerificationResponse again. I would rather do that than refetch, because the bundle already outlives the rotation and a second verify call is what I want to avoid.

The edge case is an answer that itself triggered the add. That is a successful response whose status is "Corrected" or "Good" and whose first suggestion has DPV status CONFIRMED. Replaying it would add the address twice, so I skip the replay in that case and replay every other cached answer, including unsuccessful ones. The comment that explains the cache also needs rewording, since it is now the argument bundle plus the replay in onCreateView that carries the answer across. The test signs in, fills the older add-address form with an address that can't be verified, and checks the review-and-save string. It then recreates the activity, fetches the new MainActivity, and checks that the string is back. It also asserts that the server saw no more than one POST to the verify endpoint and no add.